Item price tooltips and inventory valuation don't match what debt collection actually pays. A diamond with a configured inventory price of 100 still shows the built-in value in its tooltip. Epic-rarity items such as dragon eggs and enchanted golden apples are also priced at the legendary tier. Players should see the price they will really get, and epic items should be valued at the epic tier.

Right now `priceTag` and `evaluateInventory` both go through `evaluateStack`. The other stack path that debt collection uses looks up `configuredPrices()` for the item before falling back to `evaluateItemPrice`, but these two don't. So the tooltip and the inventory total ignore the configured inventory prices that collection itself honours. I'll add a stack evaluator that applies the configured price first, falls back to the built-in price, then applies `priceWithExtensions`. I'll point both `priceTag` and `evaluateInventory` at it. Empty stacks return 0. The count multiplication must saturate at `Long.MAX_VALUE`, as the existing code already does. I'm keeping `evaluateStack` rather than rewriting it, because other callers may depend on its built-in-only behaviour, and that still needs a look. Separately, `rarityPrice` returns `LEGENDARY_PRICE` for `Rarity.EPIC`, which is plainly a wrong constant. It should be `EPIC_PRICE`.

In the pawnshop test, the expected prices for the dragon egg and the enchanted golden apple drop from 20000 to 6000. In the debt-collection test, I'll read the tooltip of Alice's slot 0 before the mortgage lapses and assert that it shows "100 spurs (dark_green)", which is the configured diamond price. The existing assertions stay as they are: the collection message reporting 114 spurs, and bread being left in slot 2.